The aggregate favorites page, opened from "View all" on the Favorites tab, moves focus onto its first favorite card when it opens, and again once the favorites finish loading. It should open with no card pre-focused and behave like an ordinary list: the card is reached by pressing Down. Focus should no longer jump onto a card by itself after loading.

Right now `AggregateFavoritesScreen` builds a `FocusRegistry` and computes `firstKey` from the first group as "favorite:" plus its key. It wraps `FavoriteGroups` in a `FocusScopeContainer` that is enabled only when `state.groups` is not empty. Because that condition changes when loading finishes, focus is pulled onto the first card a second time. For this to work, each card in `FavoriteGroups` is built with `SheetHost.action` and a modifier from `RememberIconPainter.tagged`, carrying the same "favorite:" key. That tag exists only so the scope can find the card, and it is the reason the card is built by hand rather than with the usual helper.

I want the page not to grab focus, so I am removing the whole mechanism rather than tuning it. Keeping the scope and clearing its key would leave dead plumbing behind. The registry, the key and the scope container go, and the card becomes a plain `AppAction` with the same label, title plus " · " plus the distinct server names, still calling `openDetails` with the first member. The empty-state text stays as it is. `FavoritesTabTest` needs updating: after pressing centre on "View all", the screen should show "Movies" followed by the card with no focus marker, and neither "Elephants Dream" nor "View all". After pressing Down, the card should be focused.